PIN verification still hashes the entered PIN with an old hashing helper that the project is moving away from in favour of one shared hex-digest utility. It should use the shared utility and still produce exactly the same hash, so existing users' PINs keep verifying.

Today the view model builds a SHA256 `MessageDigest`, hashes the PIN with `Hashing.digest`, Base64-encodes the configured `pinSalt` with NO_WRAP, then hashes the PIN hash joined with the salt again and compares the result with `expectedHash`. I am only changing which helper does the digest. Both calls move to `HashUtils.toHexDigest` with the same arguments, and the salt handling and the comparison stay as they are. I am not reworking the hashing scheme, because any change to the output would lock out every stored PIN.

The risk is that the two helpers are not really the same. I still need to check that `toHexDigest` encodes the string as UTF-8, prints hex in the same case with leading zeros kept, and resets the shared `sha256Digest` between the two calls, or at least uses `digest()`, which resets it. The `zq.Hashing` import goes away, and other places that call it probably need the same change. A test should use a fixed PIN and salt and check that the result matches the hash the old helper produced.